Across the codebase, layout params are built from bare numbers such as -1 and -2 in place of the named match-parent and wrap-content sizes. In this fragment that affects the no-content view, the recycler view and the shimmer view. Readers have to decode the numbers or trust comments that explain them. The sizing should read clearly wherever layout params are set, with exactly the same behaviour as now.

In EdResPageFragment, three places build layout params with (-1, -1): the NoContentView's RecyclerView.LayoutParams, the DTVideoRecyclerView's ViewGroup.LayoutParams in createRecyclerView, and the shimmer view's FrameLayout.LayoutParams in createShimmerView. Each one means match parent in both dimensions, but only someone who knows the platform values can tell. The same pattern shows up in many other views and delegates. Some of them have comments such as "-1 is MATCH_PARENT" that exist only to explain the number.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT (and WRAP_CONTENT where -2 is used) directly. I'm using the constant from ViewGroup.LayoutParams rather than the subclass type, so every call site reads the same way whatever the params class is. The subclasses inherit those constants anyway. This file already refers to ViewGroup, so it probably needs no new import. Other files will need android.view.ViewGroup imported, and the comments that decoded the numbers should be shortened or dropped. The values are identical, so runtime behaviour does not change. The only thing a test could check is that these views still end up with MATCH_PARENT in both dimensions. A compile and a quick visual check are likely enough.